When the month/day chase photo screen is recreated by the system, for example after a rotation, the half-day photo pages come back broken. Their time, date and chase id are lost, so the pages cannot load their photos. After recreation, both half-day pages should reload their own photos, so the screen looks the same as before it was rebuilt.

Right now PhotoDayZhuijiaoFragment takes time, date and chaseid as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which this class does not have. It probably fails to instantiate, or comes back without its values. Either way the half-day pages cannot be restored. The arguments Bundle survives recreation, so that is where these values have to live.

I'll give the class an empty constructor. newInstance will put the three values into a Bundle under fixed keys. I'll also keep time, date and chaseid as read-only properties that read from requireArguments(). That keeps the existing call sites that read fragment.time, and the rest of the class, compiling unchanged. A lateinit or onCreate copy would add lifecycle ordering risks for no gain. Reading a missing string falls back to an empty string through orEmpty(). That should only happen if the fragment is created without going through newInstance, so every creator of this fragment still needs a check to confirm it uses newInstance. A test should build the month activity, recreate it, and then confirm two PhotoDayZhuijiaoFragment pages exist again, each with loaded data. It should also check that the page whose time is 12 shows its expected titles, which proves the arguments carried the right time through.